The doctor detail screen in Find a Doctor misbehaves in several lifecycle and data edge cases. If the user leaves the screen while details are loading, a late result can arrive after the fragment has stopped and the progress dialog may be left on screen. On return with cached details, the detail view can stay hidden. The other-locations list gains duplicate rows each time details are shown again. Tapping the website crashes the app if no browser can handle the link. Selecting a number can crash when some other location has no phone. These flows should be robust.

In onStart, if mDoctor is null the fragment asks for the detail and shows an AsyncProgressDialog that the comment says doctorDetailFetched dismisses; otherwise it calls setDoctorDetails directly. Nothing cancels the pending request when the fragment stops, so the callback can land on a stopped fragment and the dialog can outlive it. I plan to add onStop that calls resetDoctorDetailListener on mDataManager, guarded against null, and dismisses the dialog if it is showing. Dropping the listener is fine because onStart asks again whenever mDoctor is still null. I should check that resetDoctorDetailListener actually detaches the callback and does not also clear cached data. In the cached branch I also make mDetailView visible. The fetch path probably reveals it in the callback, and the cached path skips that step.

setDoctorDetails inflates one row per entry in mOtherLocations into mOtherLocationsLinearLayout. Since it now runs again on each onStart with cached data, rows pile up. Clearing the container with removeAllViews before the loop is simpler than tracking whether it has already been filled. The row layout still has to keep the name, address and call button as children 0, 1 and 2.

For the website view, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI. I catch it and log under TAG instead of crashing. A user-facing message could be added later. In the phone lookup, mOtherLocations.get(i).getPhone().equals(phoneNumber) throws when a location has a null phone. Turning the comparison around to phoneNumber.equals(...) removes that crash, provided phoneNumber itself is non-null, which it should be because it comes from the tapped row.

Tests should cover several cases. Stopping mid-fetch should leave no dialog and should trigger no callback. Restarting with a cached doctor should show the detail view with exactly one row per other location. A website intent with no handler should not crash, and a phone lookup where another location has a null phone should still find the match.